The handler behind SDK entry points (the cast icon, Smart Help, Smart Play) lives in a package and type whose name says nothing about what it does. Callers, metrics code and tests should refer to it by a name that plainly describes entry-point handling, so the code is easier to read and find.

Right now the entry-point handler is imported as app.dortevan.DorteVanHandler in the card factory, RoutingState, BelsarioContext, MetricsReporter and several tests. Its role is clearly entry-point handling. The primary manager's factory and getter are already named createEntryPointManager and getEntryPointManager, and the Trigger enum holds CAST_ICON, SMART_HELP and UNKNOWN. Only the type's name and package are opaque, and "DorteVan" does not explain what the class is for. I am moving it to app.entrypoint.EntryPointHandler. I am not just adding an alias or a comment, because a real rename keeps every reference consistent.

This is a pure rename, so behaviour stays the same. Every import has to change, and so does every use of the nested Trigger enum, including MetricsReporter's logEntryPoint and setEntryPoint signatures and the static entryPoint default. The manager class that returns this type probably needs the same update. Any leftover reference would stop the build. The existing tests, such as EntryPointTest, CastIconFlowTest and SmartHelpTest, only need their imports and declarations retyped. Their assertions should keep passing unchanged, and that is how I confirm behaviour is preserved.